The null checks in ByteConstantValue.getType call Intrinsics through the short names p and o. Those names are unclear, and Intrinsics is not imported in the file. The checks should use the real Kotlin runtime helpers so the class compiles against the standard library and reads plainly. Behaviour should not change.

Right now getType does two things. It checks that module is non-null with Intrinsics.p(module, "module"). After reading module.getBuiltIns().getByteType(), it checks the result with Intrinsics.o(byteType, "module.builtIns.byteType"). Going by the argument shapes, p checks a parameter and o checks an expression value. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any null failure still names the same parameter or expression. I add the import for kotlin.jvm.internal.Intrinsics. I don't write my own null checks, because the runtime helpers are what the rest of the code is moving to.

The same mapping applies in sibling classes such as kc3, EnumValue and ClassFinder, where g becomes areEqual. Other files also gain the import, and I still need to look over those. A test should pin two things. getType on a real module returns the built-in byte type. Passing a null module throws with "module" in the message.